TaxiComposables creates LifecycleStartJob with four arguments: the lifecycle, the view model, a continuation, and the case id. The class only accepts three, so that call site doesn't match. It needs to accept the four-argument form so the composables code compiles and launches the job.

LifecycleStartJob is a suspend function object over CoroutineScope. Its primary constructor takes the lifecycle, the TaxiBookingViewModel and an Int caseId, and invoke switches on caseId. TaxiComposables builds it with a continuation passed between the view model and the case id, so no constructor fits. I could rewrite that call site, but I would rather leave the composables code alone. Adding a continuation to the primary constructor would force every existing three-argument user to change.

So I'm adding a secondary constructor that takes a nullable Continuation<*> in that position and delegates to the primary one, ignoring the continuation. invoke already gets its scope as a parameter and doesn't need the continuation. Accepting null means callers that have none still work. A test should check that building through the four-argument form keeps the lifecycle, view model and caseId the same as the three-argument form, so invoke picks the same branch.